The home screen pages through the user's saved addresses, but the page adapter uses unclear one-letter names for its base class and its overrides, so it does not fit the androidx ViewPager that the home pager, its page-change handling and its dot indicator now rely on. When the address list changes, for example after adding or removing a location, the pager keeps showing the fragments it already built. Those pages can show the wrong place or the wrong number of pages. After any change to the address list, every page should show its current address, with wrap-around paging and the dots still correct.

The adapter builds one HomeFragment per page index and keeps it in a SparseArray. When there is more than one address, the page count is the address count plus two: page 0 repeats the last address and page size+1 repeats the first. The wrap pages get their own cached instances. Saving state returns null. The base class and the overrides are named n, c, g and e, and the constructor takes a b.j.a.i. Those names are unclear and do not match the androidx pager API that the new PageChangeListener and CirclePageIndicator use. I will base the adapter on FragmentStatePagerAdapter and rename the methods to getItem, saveState and getCount. The fragment types become androidx Fragment and FragmentManager. The paging logic itself does not change.

The stale pages come from how FragmentStatePagerAdapter handles notifyDataSetChanged. By default getItemPosition reports every existing fragment as unchanged, so the pager keeps the old ones. Our own cache would also hand back the old instances. I will add refreshAll, which calls the existing resetFragments and then notifyDataSetChanged. I will also override getItemPosition to return POSITION_NONE, so the pager drops every page and asks getItem again. I considered updating each cached fragment in place through updateAddress, since updateFragmentAt already does that for one page. It breaks down when the count changes, though. Going from one address to two changes the count from 1 to 4, and the wrap pages then map to different addresses, so rebuilding everything is simpler. I should confirm that resetFragments really clears the cache.

Edge cases: an empty list gives zero pages, and the dot indicator should then draw nothing. With a single address there are no wrap pages. Because saveState returns null, the pager should not restore old fragments after recreation. I will add getFragment(i) so callers can reach a page's fragment; it returns null when that page has not been created yet. The screen that edits addresses probably has to call refreshAll and pass an androidx FragmentManager. Those call sites still need a look.

Tests should check several things. getCount should give size plus two when there are several addresses, one for a single address and zero for none. getItemPosition should always return POSITION_NONE. After refreshAll with a changed list, getItem should return new fragments bound to the new addresses. getFragment should return null before a page is created.